When a scan request has no accepted output document formats, the IPP Get-Next-Document-Images attributes fall back to "image/jpg", which is not the registered MIME type. Scanners that check strictly may reject the request or not return JPEG. The default should be the standard "image/jpeg".

In IPPGetNextDocumentImagesAttributesBuilder, the accepted formats come from mIPPRequest.IppScanSettings.outputDocumentFormatAccepted. If that list is non-null and non-empty, the formats are copied in their given order and a comma-separated display string is built. Otherwise a single hard-coded value, "image/jpg", is added to documentFormatAccepted. That list is then written with Write1SetOfMediaTypeAttribute as "document-format-accepted". The registered media type is image/jpeg, and "image/jpg" is a common misspelling that a device matching formats exactly probably won't recognize. The fix is to change the default string to "image/jpeg" and update the comment above it so it matches.

I'm leaving caller-supplied formats alone. Rewriting "image/jpg" inside them would be a separate decision. Other places in the codebase that compare against "image/jpg" still need a look. A test should check that a null list and an empty list each produce exactly one value, "image/jpeg", and that a supplied list is copied unchanged and in order.